The Gson-backed data classes in the pojo package, including InvoiceData, say nothing about whether their values can be missing. Every field starts as null and stays null whenever the server leaves a key out, yet the getters look like they always return a string. Callers, and Kotlin callers especially, can treat these values as present and crash at runtime. The models should state plainly that each of these response values may be absent. That way the IDE, lint and Kotlin's type system can warn wherever a null is used without a check.

InvoiceData is a plain Gson model. Each JSON key is bound through @SerializedName to a String field initialised to null, and a matching getter returns that field. Some fields are private with only a getter: InvoiceSrNo, InvoiceNumber, PayMode, TrackingNumber, OrderCount and others. Others are public, like the address group, ShippingCharges, PODOrderStatus, Name and Mobile, and a comment notes the address fields can be changed after parsing. Nothing in the class states nullability, so Kotlin sees every getter as a platform type and static analysis stays quiet.

The cause is simple. Gson only writes fields for keys that appear in the response, so any key the server leaves out keeps its null default. A JSON null does the same. The getters make no promise either way, so the absence is invisible at call sites. The comment on OrderCount and PODOrderCount says they need parsing before arithmetic, which makes them a likely place for a parse of a null value.

I am marking every field and every getter with androidx.annotation.Nullable. I am not adding defaults such as empty strings, and I am not making the getters return fallbacks. Either of those would change runtime behaviour and hide the difference between "absent" and "empty", which UI code may depend on. Marking both the field and the getter matters here because several fields are public and read directly. An annotation on the getter alone would leave direct field reads unchecked. The annotation has no effect at runtime and does not touch the Gson mapping, so parsing behaves exactly as before.

The same treatment goes to the sibling models, AddressData, UserData, GetCities and the rest in the package, so the whole layer is consistent. The setters there, such as setUserID, setCountrySrNo and setSelected, keep unannotated parameters. Widening what callers may pass is a separate decision. Each file needs the androidx.annotation import, and the project probably already has that dependency, but the build setup still needs a check. Boolean fields like Selected in AddressData get the same marking, since a boxed Boolean can be null too.

Once this is in, Kotlin callers that dereference these getters directly will fail to compile, and Java lint will show new warnings. Those call sites still need a look. Some will need explicit null handling, especially wherever OrderCount or PODOrderCount is parsed as a number. I expect that follow-up work, and it is the point of the change, but I should not just paper over it with unchecked non-null assertions.

For tests, Gson parsing behaviour should stay pinned. I would parse a JSON object that leaves out some keys and sets others to null, and assert that the matching getters return null. I would also parse a full object and assert the values round-trip unchanged, so the annotations are shown to leave field mapping intact. A small Kotlin-side compile check, or lint run, that flags an unchecked dereference of getOrderCount would confirm the annotations are actually seen by tooling.